The attendance and schedule response models import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. A reader cannot tell at a glance which annotation maps the JSON keys, and IDE search and navigation for SerializedName miss these fields. The models should use the plain annotation name so the mapping reads clearly and stays consistent, with no change to how responses parse.

Right now AttendanceResponse imports com.google.gson.annotations.SerializedName under the alias b_2. It tags summaries with "summary" and each Attendance field with a classroom_ key, an attendance_ key, or "can_reschedule". The alias only renames the symbol, so Gson already sees the real annotation and the JSON keys are correct. The problem is readability. b_2 says nothing about what it is, and anyone grepping for SerializedName will not find these mappings. The same alias runs through the schedule and reschedule models, so I am cleaning it up everywhere instead of only in this file.

Dropping the alias and writing @SerializedName directly is the simplest fix. It keeps every key string and every field type as they are. I won't touch summaries or attendances, or the nullability of scanIn and scanOut. Only the name of the annotation changes. Any file still using b_2 would fail to compile once its import goes, so I need to catch every one. A parsing test for AttendanceResponse should pin down that "summary" still fills summaries. It should also check that a null attendance_scan_in or attendance_scan_out still comes through as null.